The comment JSON mapper, and the sibling mappers for social updates, users and club members, call JsonParser and JsonGenerator through one-letter methods such as g, N, P, f, H, B, E and t. Nobody can tell what each call does without guessing. The calls probably don't match the Jackson core API that these files import, which the mappers need to build against. I want every call to use Jackson's own method names, with parsing and serialisation behaving exactly as they do now.

Right now the comment mapper's parse method works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField reads each field with a one-letter call. Comment, user_avatar and user_displayname use H. comment_id uses E. nr_likes, timestamp, user_id and user_liked use B. posted_by_employee uses t. serialize opens and closes the object with the generator's B and f. In between it already uses readable calls such as writeNumberField. So the file mixes the real Jackson API with names that are unclear and probably don't resolve against the Jackson core types the file imports.

I work out what each letter means from how it is used. On the parser, g is compared to null and to JsonToken values, so it is currentToken. N drives the loops, so it is nextToken. P follows each field and the non-object return, so it is skipChildren. f yields the field name, so it is currentName. H, E, B and t feed string, long, int and boolean fields, so they are getValueAsString, getValueAsLong, getValueAsInt and getValueAsBoolean. On the generator, B and f wrap the body, so they are writeStartObject and writeEndObject. I have to be careful here because the same letter means different things on the two types. f is currentName on the parser but writeEndObject on the generator, and B is getValueAsInt versus writeStartObject. A blind find-and-replace would break serialisation, so I rename each call based on its receiver.

I could keep the short names by adding extension functions or aliases that forward to Jackson. That would leave the code as unclear as before and add a layer nobody needs. The file already calls writeNumberField directly, so calling the named methods everywhere is simpler and consistent.

None of the renames should change behaviour. A JSON null for comment should still produce a null string that replaces the empty default, as the comment in parseField says. Text fields should still be left out of the output when null. Non-object input should still return null, and unknown keys should still fall through parseField and be skipped. The numeric fields keep their int or long types. I only need to make sure timestamp stays on the int getter and commentId on the long one. The other mappers get the same treatment. In the social update, user and club member mappers, the array loops also use currentToken and nextToken, and the VALUE_NULL checks inside them must keep working. The social update and user mappers drop an unused DigestHelperUtils import. The user mapper's `when` blocks over a boolean get an explicit empty else branch so they are exhaustive. Further mappers probably need the same pass and still need a look.

Tests should cover several cases:
- A full comment object parses with every field set to the right value and type.
- A null comment gives null.
- A non-object input returns null.
- An unknown key is ignored without breaking later fields.
- serialize with writeStartAndEnd set produces balanced braces.
- serialize with writeStartAndEnd unset writes only the fields.
- A round trip through LoganSquare gives an equal model.